The settings screen code carries redundant casts on view lookups, which the IDE and lint flag, and the input-method picker method fetches its own InputMethodManager on every call even though the activity can reuse one instance. Clean these up so the file builds without those warnings and behaves exactly as before.

In SettingActivity, onCreate, disableOption1 and disableOption2 cast the result of findViewById to RelativeLayout or Button. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add noise and trigger redundant-cast warnings. I can drop them as long as the project compiles against an SDK where findViewById is generic. That is probably already the case, but I should confirm it in the build config. The views and the enable and focus calls stay as they are.

showIMpicker declares a local InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and then calls showInputMethodPicker. I want it to use the activity's imm field instead of a fresh lookup. Before relying on that, I need to check that such a field exists and is assigned before showIMpicker can run, for example in onCreate ahead of any click listener that calls it. Otherwise the picker button would hit a null reference. A quick check should confirm that the file compiles, that both buttons still disable correctly, and that tapping the picker option still opens the system input-method picker.